The generated view-binding classes do not agree on which helper they use to find and cast views. InsFormatItemView_ViewBinding calls an app-local BindingUtils class, while its siblings go through other home-grown helpers. The binding classes should all use Butter Knife's own runtime helpers, so they behave the same way and no per-app copy of the same lookup code needs to be maintained.

Right now InsFormatItemView_ViewBinding imports app.BindingUtils. It fills mTagImg, mSelectImg, mCoverImg and mCardView through BindingUtils.findRequiredViewAsType, and mMaskImg through BindingUtils.findRequiredView. Each call passes the source view, an R.id, a quoted field description and, for the typed lookups, the expected class. Those signatures match butterknife.internal.Utils exactly. The other binding classes are moving to Utils too: CommentViewHolder_ViewBinding, VideoReportDialog_ViewBinding and InsFormatDialogLayoutImpl_ViewBinding. So the fix is to switch the import and the call sites here to Utils as well. Keeping a local wrapper would just mean one more helper for each binding class, the reverse of the aim.

The ids, field names, description strings and target types all stay as they are. Only the class that owns the static methods changes. This class registers no click listeners, so the DebouncingOnClickListener swap that the others need does not apply here. Once no binding class uses BindingUtils, it probably can go, but I still need to check for other callers first. A test should inflate the item layout and check that all five fields get bound, and that a missing or mistyped view fails with a message that names the quoted field.